The music item row binding recognises its item variable by a hard-coded number rather than the generated `BR.item` id. If the ids are regenerated, rows silently stop binding. Its album-art loading also uses unclear method names. It should bind through `BR.item` and load art through the readable Glide API, with unchanged behaviour.

Right now `setVariable` in `MusicItemRowBinding` compares `variableId` against the literal 7. It works only while the generated id for `item` happens to be 7. Any shift makes `setItem` unreachable, and the method returns false instead of binding. Comparing against `BR.item` ties it to the generated constant. The album art call is a chain of one-letter methods on `com.bumptech.glide.b_2`: `d`, `o`, `b`, `k`, `f`, `y`. From the arguments these read as `with(context)`, `load(path)`, `centerCrop()`, `placeholder(res)`, `error(res)` and `into(view)`. I keep the same order, the same resource id 2131231334 for both placeholder and error, and the same `isNotBlankString` guard. Only readability changes, not what is loaded.

The sibling bindings get the same treatment. `MusicItemBindingImpl` and `MusicItemBindingImpl2` move to `BR.musicItem`, all three move to the `mMusicItem` field, and `MusicItemBindingImpl2` and `NowPlayingBinding` move to typed `RequestBuilder<Drawable>` chains. I should also check any other bindings still using numeric ids. A test should confirm that `setVariable(BR.item, item)` returns true and stores the item, and that any other id returns false.